Several screens start the PictureSelector gallery and then recognise its result using a bare request code, 188. The same magic number appears in both the launch call and the result check, including in the dynamic publish screen, the feedback screen and the edit-profile screen. Readers have to match the numbers by hand, and if one side drifts the gallery result is silently ignored. These screens should identify the gallery request in a way that ties clearly to the picker library's own notion of a "choose" request. Behaviour must not change.

In the publish activity, the gallery is started with model.forResult(188), and onActivityResult checks requestCode == 188 to read the selection through PictureSelector.obtainMultipleResult. A comment even explains that 188 matches forResult(188). The location picker uses 10002 in the same way. The edit-profile activity checks 188 in two places: once for the success path, which clears selectedMedia, and once in the non-OK branch, which resets replacingPic. The feedback activity launches with forResult(188). Nothing ties these literals together, so a typo in one place breaks the round trip without any compile error.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant instead of defining a project-level one, so the code names the library's own concept. The literal 188 is probably this constant's value, which would keep behaviour the same. I still need to confirm that in the library version we depend on before relying on it. I'm leaving 10002 alone for now, since it belongs to our own location route and has no library constant.

Each file that uses the constant needs an import of com.luck.picture.lib.config.PictureConfig. The publish and edit-profile activities need it added. The feedback activity needs a check that it already imports it. I'll also update the publish comment so it refers to CHOOSE_REQUEST rather than the number. I should search the project for other forResult(188) or == 188 uses so none are left mismatched. There is little logic to unit-test here. A useful check is that picking media on each screen still fills the selection, and that cancelling on the edit-profile screen still clears replacingPic.